WheelPicker fails when initialItem is null or missing from items. The fallback start index is 0, so the list is asked to open at first visible index -1, which it does not accept. The picker should open at the top in that case instead of breaking.

Today startIndex resolves to the index of initialItem in newItems. newItems is the items list padded with placeHoldersCount nulls on each side. When initialItem is null or not found, startIndex falls back to 0, the leading placeholder. The list state is then created with initialFirstVisibleItemIndex = startIndex - 1. That puts the chosen item in the middle row when visibleItemsCount is 3, but the fallback turns it into -1. A lazy list does not take a negative first visible index, so that path is broken.

I clamp the value with coerceAtLeast(0) rather than change the fallback to index 1. Changing the fallback would quietly pick a real item and alter what "nothing chosen" means. With the clamp, a found item keeps its current offset, and the fallback simply starts at the top. I update both comments to say so. A test should build the picker with a null initialItem and with one absent from items. It should check that the first visible index is 0 and that nothing is highlighted before a scroll. A third case should check that a present item still starts one row above its index.